The focus frame misbehaves in two ways. When focus moves onto a text item, the frame's inner view can end up with no background, so the highlight may be invisible even though its bounds are right. And after an explicit focus area is set for a poster, the next ordinary layout pass can move the frame away from that area. Both should hold steady.

The existing test already checks that the text frame gets its extra margin around the text view's bounds, and that a poster area set through setFocusArea is framed with FRAME on each side. It does not check what the user actually sees: that the inner mFocusView has a background drawable once focus lands on text. Correct bounds with no background is a blank highlight, so I want that covered. The second gap is a layout pass. A focus area set by hand probably gets recomputed from the focused view whenever the layout or global layout callbacks fire. That would throw away the area the caller asked for. The fix belongs in the focus view code, which I still need to look at. There, a hand-set area should stay in place through a relayout, and only a real focus change or an explicit update should replace it.

In the test, right after text.requestFocus() and idle(), I will assert that focusView.mFocusView.getBackground() is not null. After setFocusArea, I check the frame, then call content.requestLayout() and idle(), and assert the same Rect again. The existing check after FocusViewUtil.updateView(first) stays as it is, so an explicit update still shows the same frame.